The map's key, value and entry views are written against one storage type, while the iterator they hand out is written against another. So the views and their iterators do not agree on which object they read and change. The iterator also stops at the live-entry count, so once entries have been removed it can miss live entries in later slots. The views should all work directly on the map's own hashed storage. They should report and walk live entries correctly after removals and still refuse changes when the map is read-only.

Today `HashMapView` holds a `HashStorage` and calls `size`, `clear`, `isEmpty`, `indexOf`, `removeAt` and `ensureMutable` on it. Its `iterator()` passes that same storage to `SnapshotIterator`, but that iterator's constructor takes a `TagCollection` and reads `items` and `size`. The view and the iterator are meant to be two faces of one map, yet they are typed against different classes. Either the call does not fit, or it relies on two storages that have to be kept in step by hand. `MapBuilder` now carries the full hashing state itself: `keys`, `values`, `presenceArray`, `hashArray`, `length`, `size` and `modCount`, plus `indexOf`, `removeAt`, `clear` and `ensureWritable`. I want every view and iterator to point at that one object.

There is also a real counting bug. In `MapBuilder`, `length` is the number of slots filled so far, and `size` is the number of live entries. `removeAt` decrements `size` and marks the slot in `presenceArray` as removed, but it does not touch `length`. The iterator's `next` bounds itself by `size`. After a removal from the middle, the last live entries sit at slot indices at or beyond `size`, so the iterator never reaches them. The right bound is `length`, with `skipEmptySlots` stepping past removed slots. The new base iterator already does this: it checks `presenceArray[index] < 0` and uses `hasNext` as `index < collection.length`. The key case of `next` also has to read `keys` rather than `items`.

The simplest fix is to retype the view's field and constructor, and every local in it, to `MapBuilder`, and to call `ensureWritable` where it called `ensureMutable`. I could keep `HashStorage` as a thin wrapper that forwards to `MapBuilder`, but that adds a layer that can drift again. Making the iterator generic over some interface would also work, but only one backing type is left, so it would add nothing. `getSize` should keep reading `size`, because a view's size is the live count, not the slot count.

Order matters in `remove`, `removeAll` and `retainAll`. The writable check has to run before any lookup, so a remove on a read-only map fails even when nothing would match, as the existing comment says. `ensureWritable` probably throws `UnsupportedOperationException`, but I should confirm that. `removeAll` and `retainAll` check `elements` for null before anything else, and that stays. `clear` on the entries view delegates to `MapBuilder.clear`, which itself calls `ensureWritable` and resets `length` and `size` to 0. Iterator `remove` goes through `ensureWritable` and `removeAt`, then resyncs `expectedModCount`, so a later `next` does not throw a false `ConcurrentModificationException`. Whatever else built a `HashMapView` or `SnapshotIterator` with the old types needs updating too, and I still have to check those call sites.

Tests should cover several cases:
- Removing an early key, then iterating keys, values and entries, returns every remaining entry exactly once.
- `size()` on the entries view equals the live count after removals.
- `remove`, `removeAll` and `retainAll` on a read-only map throw even for absent elements.
- After `iterator().remove()`, calling `next()` keeps working.
- A structural change made through the map while an iterator is open makes the iterator's `next` throw `ConcurrentModificationException`.